The vertical-video immersive action bar section no longer builds against the shared feed and immersive code it depends on. Several of its references (the feed-scene lookup, the immersive settings flags, the comment async events, the action bar view contract and the payload-binding override) point at names, packages or signatures that no longer match. The section's behaviour must stay exactly the same: the same rebind conditions, the same key for the interaction bar, and the same optional config slice. This matters because the immersive feed cannot ship while this section fails to compile.

Today the section reads its toggles through the FeedImmersiveConfig holder. It rebinds the action bar in one of two ways. When immersiveFrameOpt2 is on, it subscribes to ImmersiveStateAction and calls bindData with a fresh fetch. When the flag is off, onBindDataPayload rebinds when the payload has an ImmersiveLock entry. The comment above the subscription says that only one of the two paths is active at a time. The init block adds ActionBarConfigSlice only when repostNewBeeGuide's value is true. The key provider returns the feed scene from the JigsawHelper feed context through a getFeedScene() call.

The surrounding code has been reorganised, and these references no longer resolve. The immersive settings are now top-level declarations in the feed settings package: immersiveFrameOpt2 reads directly as a boolean, while repostNewBeeGuide still carries a value. The feed scene is a property, feedScene, not a getter function. CommentAsyncEvents sits under a stats package instead of event. ActionBarSectionView is now nested in ImmersiveActionBarContract. Other files that use it (the dark vertical action bar view, the presenter factory, ImmersiveActionBarPresenter) already move to that same nested import, so this section has to follow. Otherwise the presenter and the section would disagree about the view type.

I am choosing to update the references in place and not add a compatibility shim. Keeping FeedImmersiveConfig alive as a forwarding object, or adding a getFeedScene() extension, would hide the rename and leave two spellings of the same flag in the codebase. Since every consumer is being migrated together, direct references are cleaner. For repostNewBeeGuide I keep the explicit comparison with true rather than simplifying it. The value may be nullable, and the comparison keeps a null from adding the slice.

onBindDataPayload's parameter type changes from Map<Class<out Any?>, List<Any?>> to Map<Class<*>, List<Any>>. This is probably required to keep matching the base section's override after the framework changed. I still need to check that the base declaration really uses that form, so the override holds. The body only checks map entries against null, so non-null list elements change nothing here.

The edge cases are the flag paths. With immersiveFrameOpt2 read directly, both the subscription and the negated check in onBindDataPayload must still see the same value. Otherwise a payload could bind twice, or never. Reading a top-level value at both places should be consistent as long as the setting does not flip during the section's lifetime; that is worth a look in how it is backed. The BuzzActionModel branch stays independent and can still run alongside the ImmersiveLock branch, as the doc comment says. The feed-scene key can still be null when there is no feed context, and the safe call keeps that.

A test should cover three things. With immersiveFrameOpt2 off, a payload containing ImmersiveLock triggers exactly one bindData. With the flag on, the same payload does not rebind, and an ImmersiveStateAction does. ActionBarConfigSlice is present only when repostNewBeeGuide is true. A check that feedIdProvider returns the context's feedScene, and null without a context, would pin down the key behaviour.